When submitting passive authentication fails with an exception (for example a network error), the failure is not handled. The flow should instead log the failure, stop the presenter's work, and show the user the ID verification error screen.

Right now `submitPassiveAuth` calls `api.submitPassiveAuth(...)` with the collected device data and runs `.await().run { ... }` on the result. The `when` inside only handles responses that come back, such as `isSuccessful`. If `await()` throws, for example on an I/O failure, the exception leaves this function and nothing here handles it. That probably means a crash or a flow that silently stalls. I will wrap just the API call and `await()` in a try/catch, and leave `collectDeviceData()` outside so that only submission failures land in this path.

On an `Exception` I log the message with `Logger.error`, call `scope.cancel()`, call `openIdVerificationError()` on the view cast as `AuthStepView?`, and return. This mirrors how the other error branches probably behave. I rethrow `CancellationException` first so normal coroutine cancellation is not reported as an auth failure. A test should make `await()` throw an IOException and check that the error screen opens and the scope is cancelled. A second test should cancel the coroutine and check that the error screen does not open.